When someone spends points on a product, the confirm-order screen shows a delivery address, and tapping that address row opens the address list. From there they cannot choose a different address and send it back to the order. In practice every points order goes to the default address, even for users who keep several. Tapping an address in the list should select it, return to the confirm screen, and the stored unpaid order should carry that address's id. The existing flow should stay the same: the remark is saved, the order is unpaid, and the pay screen opens.

In `CommitOrderP`, the `R.id.rl_address` case builds a `Bundle` and puts `AppConstant.EXTRA` = 1 into it. It then calls `jumpToPage(AddressActivity.class, 1001)` without passing that bundle. So the address screen opens for a result with request code 1001 but never receives the flag. The flag probably switches `AddressActivity` into selection mode, so without it, tapping a row does the ordinary address-management action. No selected address comes back through the result, and the order keeps whatever address the confirm screen loaded first, the default one.

The fix is to call the `jumpToPage` overload that takes the bundle, so the prepared extra actually reaches the address screen. I prefer this to teaching `AddressActivity` to guess that it was started for a result. The presenter already expresses the intent, and a dropped argument is the whole bug. I still need to confirm two things. First, that `AddressActivity` reads `AppConstant.EXTRA` and sets a result carrying the picked address when the value is 1. Second, that `CommitOrderActivity` handles request 1001 in its result callback, updates the displayed address, and uses the picked id when it submits. If either side is missing, it has to be added alongside this fix.

The test in `ScoreExchangeTest` is renamed to say the order goes to the picked address rather than the default one. It runs the real round trip:
- It logs in with 560 points, confirms the 200-point product, and waits for the address row to become visible.
- It clicks the row and takes the next activity started for a result from the commit screen's shadow.
- It builds `AddressActivity` from that exact intent, so the extra the presenter passes really governs behaviour.
- It waits for the list to show two rows and taps the second one.
- It hands the address screen's result code and data back to the commit screen through `receiveResult`.

After that, the test sets the remark and commits. It then asserts the stored order's `addressId` is 2, alongside the existing checks for status 0, a price of 200, the remark, and the pay screen receiving the order id. The assertion fails if the flag goes missing again, because the pick would then never come back.

One edge case is the user backing out of the list without picking anything. The confirm screen should then keep its current address rather than clearing it. That path should be checked in the result handler, though this test does not cover it. The test also depends on the seeded user having exactly two addresses, with the second having id 2.